The rendering helpers have names that mislead readers. The routine that packs each quad's corner coordinates into the interleaved vertex array is called as if it wrote normals. The per-buffer upload and draw methods carry an unexplained "2" suffix (setVerts2, draw2). I want these renamed to say what they do, consistently at every call site: widget batching, the board, HUD, ship, track and stage scenes. Rendering output must stay exactly the same.

In WidgetBatch, each quad is built in the same order: fillQuadCorners, then addVertexOffsets, then ShaderHelper.interleaveNormals into the buffer's vertices, then GeoBatch.addQuadVertices. After the loop, batch.setVerts2 uploads exactly drawCount quads, and the draw path later calls batch.draw2(0, drawCount). The interleave step consumes quadUvs, which by then holds offset corner positions. So it is probably writing positions into the vertex layout, not normals. ShipRenderer even writes its own direction values into other slots of a quad before calling it. The name sends anyone debugging lighting or layout to the wrong place. The "2" suffixes give no hint of how these methods differ from anything else.

I am renaming rather than wrapping or aliasing, so the misleading names don't survive alongside the new ones. That means the helper and the buffer methods must be renamed where they are defined, and every caller must change in the same step. The callers include Board, RingRenderer, Hud, RaceTrack, StageMeters, ShipRenderer and StageScene. GeoBatch already has a static setVertices, and the buffer type is gaining an instance setVertices and draw. I still need to check that the buffer type has no existing draw() or setVertices overload that would now collide or resolve differently. Board's tileSprite.draw() is a separate object, but it is worth confirming.

Arguments, counts and call order stay identical everywhere, including the drawCount upload in WidgetBatch. A test should pin down that the vertex arrays and draw ranges produced for a fixed scene are byte-for-byte the same before and after.